The network-change code in app.keyboard declares the fragment's empty-state flag with the unclear type name Y_2 from androidx.lifecycle. It should use the standard, readable LiveData type, consistent with the other view models and contracts, so the code reads clearly and compiles against the real library.

In startNetworkMonitor, the value returned by getViewModel().getEmptyVisible() is held in a local typed as Y_2<Boolean>, and Y_2 is imported from androidx.lifecycle. That name is unclear and does not say what the object is. The same name shows up across the codebase: view-model interfaces, contracts like ModeSelectContract and AttachmentChooserContract, and data-binding code. It is used as the writable value holder, and S_2 fills the read-only role. I am moving all of them together to MutableLiveData and LiveData. Changing only this file would break the build, because the type of getEmptyVisible() has to agree with the local.

In this file I only swap the import and the local's declared type. The monitor's seeding and update logic stays as it is, so behavior should not change. The BaseViewModel declaration of getEmptyVisible probably has to return MutableLiveData as well, and that still needs a look. A test should confirm the project compiles and that the empty flag still reflects connectivity after a network change.